The contest detail screen no longer matches the contest contract and the shared UI pieces it uses. The effects, the web-page action, the login dialog, the icon accessors and several components (column view, region row, text button, HTML text, badge list item) have new names and parameters, so the screen has to follow. Sharing should work like badge sharing: a message with the contest label, contest title, the "on Telsadex" text and the contest link. Join and leave outcomes should each show their own fixed message. Until this is done the screen does not build against the rest of the app.

Right now the effect collector in ContestDetailScreen handles a set of effects the contract no longer uses. OpenUrl calls openWebPage with justUrl = true. NavigateToBadge goes to the badge detail. ShareContest calls a shareText helper with only the contest label, the share_msg template and the "on Telsadex" string. ShowMessage picks one of four strings from two booleans, success and joinedWasLast. ShowJoinError works through a reason, then a code, then the generic join-failed text. ShowLoginDialog sets the dialog flag. The rest of the file also calls components by their old parameter names: title/subtitle, regionName, icon, text/color/onLinkClick, title/isEarned/onBadgeClick, and painterResource(Icons.X).

The contract now has one effect per outcome: ShowContestJoinedToast, ShowContestJoinFailedToast, ShowContestLeftToast and ShowContestLeaveFailedToast, plus OpenContestWebPage, NavigateToBadgeDetail, LoginRequired and a ShareContest that carries a url. Giving each outcome its own object is better than keeping the flag pair. The comment in the current code is needed only because the two-flag matrix is easy to misread, and with separate objects the mapping to strings is direct. The reason/code fallback in ShowJoinError has no counterpart among the new effects, so the screen stops building "Failed to join/leave contest (code)" text. That fallback also had a flaw: it read hasJoined when the effect arrived, not when the action was taken. I am not keeping a fallback on the screen side. If detailed error text is still wanted, it belongs in the view model, and that needs a look separately.

For sharing I am following what the badge detail screen now does. I format share_msg positionally with the contest label, the contest title, the "on Telsadex" text and effect.url, then call context.share with the label as the chooser title. The argument order matters because the placeholders are positional, so I am keeping the comment about order. The title comes from state.value.contest at the moment the effect is handled, and orEmpty covers the case where the contest has not loaded. In that case the message simply has an empty title slot rather than crashing. I considered keeping the old helper, but it takes no title or URL argument, so the new share would still need different inputs, and matching badge detail keeps the two screens consistent.

The remaining edits are mechanical renames. openWebPage loses justUrl, both in the effect handler and in onTextLinkClick. The login dialog's callback becomes onConfirm, and it still closes the dialog and opens the login modal with "badge". Icons move to the lowercase accessors with .painter(). TFTextButton takes leadingIcon. HtmlText takes html, textColor and onClick. ContestDetailColumnView takes titleStr and contentStr. RegionRow takes regionStr. BadgeListItemView takes badgeTitleStr, earned and onClick. Behaviour stays the same here: the description is still always rendered, the prize block is still skipped when blank, and the date columns still split the row with weight 1f.

I also need the share extension import. The now-unused shareText helper and the painterResource import probably become dead and should be checked. The login dialog is still composed outside the Scaffold and driven only by the flag.

A test should check that each of the four toast effects shows its own string, with the join-failed and leave-failed strings not swapped. It should check that ShareContest produces text with the label, title, "on Telsadex" text and URL in that order, including when the contest is null. It should also check that OpenContestWebPage passes the url unchanged, that NavigateToBadgeDetail forwards the badge id, and that LoginRequired opens the dialog.